In MetadataCache, the constant passed to DiskLruCache.open as the value count is named as if it were a version number. The app version code is the actual versioning input, so readers can confuse the two. The name and the doc comment should say what the value really means.

Right now MetadataCache opens its DiskLruCache with the app's version code as the app-version argument, a private constant VERSION = 1 as the value count, and a 5 MiB size cap. The KDoc even has to explain that "VERSION is the value count". That is a sign the name misleads. Someone who wants to invalidate the cache could bump VERSION and expect a wipe. In fact that would change how many values each entry holds, and the code that reads and writes index 0 probably assumes exactly one.

I'll rename the constant to VALUE_COUNT, keep it at 1, and update the comment to say each entry holds one value at index 0. Moving the comment's explanation somewhere else wouldn't fix anything, because the name itself is what causes the confusion. Behavior stays the same, since the same integer reaches open(). The constant is private to the companion, so nothing outside needs updating. No new test is needed beyond the existing cache behavior still passing.